The protobuf request class is out of step with the rest of the networking layer. It still refers to wrapper types for responses, network results, cache headers and retry settings that the other request classes no longer use; those classes now talk to Volley's own types directly. Its builder also validates the wrong field: it rejects requests that have no params array, even when a URL is set, and it does not reject requests that have no URL at all. I want this class to build against stock Volley and the shared base builder, to log messages readably, and to refuse only requests that lack a URL.

Right now `ProtobufRequest` is written against a set of in-between types. `parseNetworkResponse` takes a `NetworkResult` and returns `Callbacks<byte[]>`, built with `Callbacks.success` and `CacheHeaderParser.parse`. The default retry policy is a `RetryConfig(10000, 1, 1f)`. The inner `Builder` extends `BaseApiRequest.BaseApiRequestBuilder`. Every log line that prints a message goes through `JsonFormat.iI1IlI1`, a name whose meaning is unclear. The sibling classes already use the Volley types. `ApiJsonRequest` and `StringRequest` return `Response<String>` with `HttpHeaderParser.parseCacheHeaders`, and `JsonApiRequest` is built from a `BaseApiRequest.Builder`. This class is the one left behind, so the project won't build cleanly with it as it is.

The fix is to switch to the real Volley API rather than keep a local adapter layer around. In `parseNetworkResponse`, the signature changes to `Response<byte[]>` over a `NetworkResponse`. Success uses `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))` and the catch uses `Response.error(new ParseError(e))`. The retry fallback becomes `DefaultRetryPolicy` with the same three arguments, so timeout, retry count and backoff don't change. I'm adding the imports for `DefaultRetryPolicy`, `NetworkResponse`, `Response` and `HttpHeaderParser`. The JSON logging calls switch to `JsonFormat.printToString`. That is a readable name, and since it's only used inside `AppLogger.isEnabled()` blocks, nothing changes when logging is off. I'm leaving the elapsed-time checks and the encoded log strings exactly as they are.

The inner request class overrides `deliverResponse(Object o)`. Volley's typed `Request<byte[]>` expects `deliverResponse(byte[])`, so with `@Override` in place the old signature would probably fail to compile. I'm changing the parameter to `byte[]`. The existing `(byte[]) o` cast in the body is now redundant but harmless, so I'll leave it.

The builder check is a real behaviour bug, not just a rename. `build()` defaults `params` to an empty `JSONObject` and then throws an `IllegalArgumentException` when `paramsArray == null`. But most protobuf requests carry a `requestMessage` and never set `paramsArray`, and the logging path already handles `paramsArray` being null by falling back to the message. The field that must be present is `url`, so the check becomes `url == null`. An empty string would still get through. I'm keeping the null check only, so I don't reject callers that currently pass an empty URL on purpose.

Changing the superclass to `BaseApiRequest.Builder` follows the new base class. In `JsonApiRequest`, that builder takes type parameters, and here it's extended without them. I need to check whether `BaseApiRequest` is generic in the same way for this class. If it is, a raw type will compile with warnings, and the setter return types may not chain properly. I also need to check that the fields the builder reads, such as `url`, `params`, `reqTag` and `retryPolicy`, still exist under the same names on the new base builder. Any callers that construct `ProtobufRequest.Builder` should keep working if those setters kept their names.

For tests, I'd pin down four things. First, `parseNetworkResponse` returns a successful `Response` whose result is the raw bytes and whose cache entry comes from the headers, and it returns an error wrapping a `ParseError` when parsing throws. Second, `build()` throws when `url` is null and succeeds when `url` is set but `paramsArray` is null. Third, when no policy is given, the request ends up with a `DefaultRetryPolicy` with a 10000 ms timeout and one retry. Fourth, `deliverResponse` passes the bytes through to `parseResponse` without changes.